When an avatar upload fails, for example because the upload token has expired, the loading spinner never goes away. The user sees the failure toast, "上传失败,请重试", but the dialog still covers the profile screen. Whatever the upload's outcome, the spinner should close once the upload is done, so the user can try again.

In UpdateAvatarUtils, the spinner is driven only by the progress callback. Any percent other than 1 shows MyLoading, and the comment says the dialog stays until progress reaches exactly 1. A failed upload probably never reports 1, so nothing hides the dialog. The complete callback runs for both success and failure, which makes it the right place to close the dialog. I'll call MyLoading.dismiss() at the top of complete, before the responseInfo.isOK() branch, so both outcomes get it. I'll also update the progress comment to say the dialog stays until progress reaches 1 or the upload ends. Wiring a dismiss into each failure path separately would leave gaps, since complete is where the upload ends every time.

For the test, I'll extend the existing avatar-upload case in MyProfileTest, which already covers a successful upload. To make the next upload fail, I'll empty the fake backend's upTokens set through ReflectionHelpers. Then I'll tap the avatar, choose the picture option, and return a photo result. The test should check that the failure toast appears and that ShadowDialog.getLatestDialog() is no longer showing.